The news-polling code is hard to follow because its names don't match what they hold. The poller calls the application object "activity". It keeps the last news id in a field called "label". It also passes that id through a throwaway charge-details object's "operator" field. Anyone reading or changing how the news request builds its lastNewsId parameter gets misled. The poller should state plainly that it tracks the newest stored news id and sends it, with the same behaviour as now.

Today NewsPoller holds a G reference named activity, although G extends Application. The poller queries the news table ordered by id descending and makes sure the label field on G is non-null. It reads the first row's news_id into a new ChargeDetails object's operator field and copies that into label. It then sends label as the lastNewsId parameter. The ChargeDetails detour does nothing except hold a string for one line. The label name says nothing about its purpose. The fix is a pure rename with cleanup: the constructor parameter and field become app, and G's field becomes lastNewsId. I assign the cursor value directly and drop the now-unused ChargeDetails import.

Behaviour has to stay identical. With an empty table the id stays at the empty string. With rows present, only the first (highest id) row is read before the loop breaks. The cursor is still closed, and WebserviceID still comes from the app's string resource. G's field declaration must change in step. While I'm there, I rename postDeferredSetup to startNewsPoller so the call site in onCreate says what it starts. Other references to label or postDeferredSetup elsewhere in the project still need a look. A test should pin that with a populated news table the request carries the newest news_id, and with an empty table it carries an empty lastNewsId.